In the full return list, each row has a reason spinner, but the reason a user picks doesn't stick. When the list is scrolled and a row is rebound, its spinner falls back to the default reason, and a recycled row can show a choice that belongs to a different return. Users must be able to scroll through a long list of returns, set a reason on each one, and see each return keep its own chosen reason. Otherwise the wrong reasons may get submitted.

In onBindViewHolder, FullReturnAdapter calls loadspinner on holder.reasonSpinner. According to the comment, that gives the spinner a fresh adapter on every bind, with reasons read from the database. Nothing records which position the user picked, so every rebind resets the spinner, and RecyclerView rebinds rows all the time while scrolling. The choice is lost because the view is the only place it lives, and views get recycled.

I plan to keep the picked position in the adapter, keyed by the SalesReturnVO for that row. I'll use an IdentityHashMap so I don't rely on equals/hashCode in SalesReturnVO, which I haven't checked. This also stops two returns that look equal from sharing a choice. An alternative is a field on SalesReturnVO, but that changes the model class, and the adapter can do the job alone. Keying by adapter position is fragile if the list changes.

Order matters. A recycled holder still carries the listener from its last item, so I clear the listener before loadspinner. I then restore the saved index using setSelection(saved, false), and only after that attach a new listener that closes over the current item. This keeps the reload and restore from writing into the wrong item's entry. I check saved against getCount() in case the reason list from the database is shorter than before. One side effect: Spinner may fire onItemSelected with position 0 when first laid out, which records the default. That is harmless. A test should pick a reason on one row, scroll it off screen and back, and confirm the spinner still shows that reason and that other rows are unchanged.